The bottom navigation falls out of sync. After using one button (quick sale, categories, or the commission services popup), the other buttons remember stale state, so the next tap toggles the wrong way and the user has to tap twice. The quick sale icon can stay highlighted when categories are shown. Picking Commission Services more than once stacks list updates, so older results keep overwriting the inventory. Opening the commission popup while it is already open can crash. Every navigation action should leave one coherent state, with one active list source and no duplicate popup.

This class tracks two toggles, `flag` and `showCategory`, where 1 means that panel is showing and 0 means the inventory is. Each click listener only updates its own variable. The button handled just above the category listener, probably the one driving `flag`, ends up in `activateInventory()` or another panel but leaves `showCategory` as it was. The category listener leaves `flag` untouched. The commission popup selection changes neither. If the user opens categories and then presses the other button, `showCategory` still reads 1, so the next category tap calls `activateInventory()` instead of showing categories. `activateCategories()` also resets the commission icon but not the quick sale one, so the calculator icon can stay in its active look.

The simplest fix keeps the existing two-variable design rather than merging it into one enum, which would touch every caller. Each action resets the other variable to 0. The other button's handler sets `showCategory = 0`, and the category handler sets `flag = 0`. The commission selection sets both to 0, because it shows the inventory. `activateCategories()` and the commission selection also restore `R.drawable.ic_calculator` on `quickSale`. I also update the comment, since more than one place now changes `showCategory`.

The commission selection has a second problem. Each tap calls `viewModel.pagedItemsInCategory("Commission Services").observe(mainActivity, ...)` with a new lambda. Observers are bound to the activity lifecycle and never removed, so every earlier LiveData stays active and keeps calling `componentInventory.update`. A later category or filter can then be overwritten by a stale commission list. I keep the LiveData and a single observer in fields, remove the observer from the previous LiveData, and then observe the new one. Reusing one observer instance is what makes `removeObserver` work. `loadFilter` probably has a similar pattern, and that still needs a look.

`commissionService` adds `popupView` to a new PopupWindow every time. If the view still has a parent because the popup is open, Android throws when it is attached again. Returning early when `popupView.parent != null` avoids that. This assumes `dismiss()` detaches the view, which I should verify. Tests should check that each tap order leads to the right panel on the next tap, that icons reset, that only one observer is active after repeated commission picks, and that a double open does not crash.